Across the app, including the video call window, many findViewById results are still explicitly cast to the view type they are assigned to, such as TextView, FrameLayout or SeekBar. These casts add noise and set off redundant-cast warnings from the IDE and lint, which hides warnings that matter. The wanted outcome is plain findViewById assignments with no needless casts, in this file and elsewhere in the project, with no change at all in runtime behaviour.

In the video window's setup code, each view lookup except the annotation surface's is written as an explicit cast around findViewById. This covers the contact-name label, the border container, the volume layout, the network indicator, the volume SeekBar and the volume indicator. The code already uses the uncast form for mAnnotationTextureView, so the project probably compiles against an API level where findViewById is generic and takes its return type from the assignment target. I should confirm that compile setting before relying on it. Given that, the casts are redundant. The compiler inserts the same checked cast to each field's declared type, so a wrong view id would still fail at the same point.

The fix is to drop the casts and let inference do the work. I'll do the same sweep in the other classes that follow this pattern, such as the app-share fragment, the form creators, adapters, activities and view holders, so the codebase is consistent and not half-converted. One subtlety is worth checking. Inference targets the declared type of the field or local, not the old cast type. If a field were ever declared broader than the old cast, the runtime check would become looser. So I'll glance at each declaration as I go. I'm leaving the mMessages array initializer, where each element still carries a (TextView) cast, alone for now. Changing it isn't needed for this cleanup, and it can be revisited separately. Statements that cast in order to call a method inline, such as the RadiosCreator setText call, also keep their casts.

Nothing is meant to change in behaviour, so there is no new test. The check is that the project builds, the redundant-cast warnings are gone, and existing call-screen and form UI tests still pass.